The start-up test, which launches the app against the test backend and opens the splash activity, cannot get a stream playing under Robolectric. The simulated media player has no information about the sources the backend hands out, so playback fails. The test should be able to play whatever stream the backend names, so the launch flow runs through as it would on a device.

Right now `StartApp.start` starts the backend with `TestHost.startBackend()` and opens the launch intent. When the app reaches the player, Robolectric's `ShadowMediaPlayer` probably has no media info registered for the source URL the backend supplies. It then treats the source as unknown and throws an IllegalArgumentException from setDataSource instead of preparing. I don't want to register each URL the backend might return, because the test shouldn't depend on those names. So I'll install a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a default `MediaInfo` for any source. I'll do it right after the backend starts and before the launch intent is opened.

In the app, `PlayerController.onError` releases the player but leaves the progress indicator up, so a failed stream looks like it's loading forever. It should call `hideProgress()` before `releasePlayer()`. The test should pin down that the launch gets past the player instead of stopping on an error.